In the course info screen, the consult-state price label sets its text size with a bare literal 2 as the unit argument, which only a comment explains. Please make the unit self-describing so readers and future edits don't depend on that comment. The label should stay at 15sp.

In the consult branch of CourseInfoFragment, coursePriceView gets the "立即咨询" text, the green colour, the phone icon, and then setTextSize(2, 15f). A comment above that call says 2 means TypedValue.COMPLEX_UNIT_SP. The magic number is the real problem. Anyone changing the size has to trust the comment, and the comment can drift away from the code. Passing TypedValue.COMPLEX_UNIT_SP directly says the same thing in the code itself and needs one new import, android.util.TypedValue.

I could drop the unit and call the one-argument setTextSize. That also means sp, but it hides the unit instead of naming it, so I keep the two-argument form. The constant's value is 2, so the rendered size stays 15sp and nothing visible changes. Only the comment's wording needs updating. The click listener and the rest of the branch stay as they are.